The public SDK classes name their parameters paramString, paramBitmap and similar, and so does MSEPayNavigationBar. Names like these tell integrators nothing in IDE hints or docs. Rename them to say what each value is, such as background and icon. Behavior must stay exactly the same.

MSEPayNavigationBar keeps a background string and an icon bitmap. Its constructor and its setBackground and setIcon setters take paramString and paramBitmap and assign them straight to the fields. The javadoc says the background goes on unchanged as the navigationBackground extra, but the parameter name does not tie to it. I'm renaming the parameters to background and icon. The fields have the same names, so the existing this.background and this.icon qualifiers keep the assignments correct. Nothing else in the class needs to change, and the getters stay as they are.

I'm doing the same across the openapi surface so the names agree everywhere. MSEPayStartParam takes url and navigationBar. IMSEPayAPI and MSEPayAPIImpl's start methods take url or param, plus callback. The factory and the impl constructors take context, appId and reportLog. In MSEPayAPIImpl the static appId field is shadowed by the new parameter, so it has to be written as MSEPayAPIImpl.appId. Parameter renames don't change Java call sites, so callers still compile. A test should check that the constructor and setters still store exactly what they are given, including null.